Liking a course from inside a like-vote does not work. When I open a like-vote such as "季度好课竞猜", tap one of its courses and get to the course screen, the course does not load the way it does from the party course lists, and the like button does not register a guess. What should happen: the course detail loads, the like button reads "猜TA是智慧之星", tapping it shows "已加入我的猜想" both as a toast and as the button's new text, and reopening the vote shows that course with one like. Voting is the whole point of these screens, so this needs to work and be covered by a test.

When a course in the vote list is tapped, the vote item (a LessonDetail) is passed on, and JumpCourseDetailActivity builds a Course from it. It calls setCourseId with Long.valueOf(vote.getCourseId()) and copies the title, description and objectId. It never sets the course's id, though, and the fragments read the course by id, because the party lists fill both fields. So even with a good course id, the detail and comment fragments probably end up looking up id 0 or nothing at all.

The bigger problem is in LessonDetail. It has its own fields for courseId, itemId, likeState, objectId, filePath, creator, content and authorId, but as far as I can tell the vote lists never fill them. The lists put the item's data into createTime, id, sortOrder, department, title, subtitle and categoryId. That makes getCourseId return null, and Long.valueOf on null probably throws before the course screen even starts. getItemId and getLikeState return zero, so the like request and the like state are wrong as well.

One fix would be to add setters for the unused fields and have the list parsing copy data into them. That keeps two copies of every value, and a later change could easily update one copy and forget the other. I would rather drop those fields and have each getter return the field the lists already fill. getCourseId and getObjectId return createTime, with getCourseId turning it into a String. getItemId returns id, getLikeState returns sortOrder, getFilePath returns department, getCreator returns title, getContent returns subtitle, and getAuthorId returns categoryId. Each getter gets a short comment saying which field it reads, so the pairing isn't a surprise to the next reader. LessonDetail is Serializable and travels in the Intent, so with fewer fields there is less state that can go stale. In JumpCourseDetailActivity I also set the course id to the same value as courseId.

There is one edge case. If createTime is 0, getCourseId now returns "0" instead of null. The course then fails to load instead of the screen throwing, which I think is the better way to fail. I still need to check that nothing else reads the removed fields. The compiler will catch any that do.

The test goes in PartyCourseTest. It logs in as zhangsan, builds a vote with id 5 and fileType "季度好课竞猜", starts LikeVoteActivity with currentVote and voteId, and waits for "沟通技巧". The list has two header rows, so it clicks position 2 of demo_listView. It takes the next activity started for result, points that intent at JumpCourseDetailActivity, and waits for "第一章 倾听" in CourseDetailFragment.

From there the test checks that tv_vote reads "猜TA是智慧之星". It clicks the button, waits for the toast "已加入我的猜想", and checks the button shows the same text. Last, it opens the vote again with the same intent and checks that vote_like_count, trimmed, reads "1". That final check is what proves the like was sent with the right item and stored on the server side, not just shown in the UI.